The shared test base's session helper fakes a seed user by deriving everything from the id: the token is "tok-<id>", the user type is id minus 1000, and the review flag is always 1. That is wrong for any seed user whose stored record differs, such as a user with no type yet. Several test helpers keep their own copies of the correct login code. Tests also cannot drive the script bridge of an X5 web view on other screens, such as the recommendation visitors page or card sharing. Both should be possible from the shared base.

Today `loginAs(int id)` in the test base writes a made-up session: the token "tok-" + id, `user_type` as id - 1000, and `is_review` fixed at 1. The base's own comment says this only fits 1001..1004. Elsewhere, `Me`, `ImSession` and the web `Session` each look up the user with `BackendStandIn.find("users", "id", id)` and copy token, user_type and is_review from the seeded record. So the base is the odd one out, and the same four writes exist in several places. I'll make the base read the seeded user and return the `JsonObject`. Then the helpers can call it and keep only their extras: real_name, the IM login, and the phone for web. `Me.loginAs` goes away. Since the seed for 1005 has no type yet, the stored value has to come from the record. An id with no seed row would fail on the lookup, which is fine in tests.

The bridge caller lives in `WebPagesTest`. It gets the "BenjiClicent" interface from the activity's page and reflects over the methods marked with `@JavascriptInterface`. The visitors test and the card-share test need the same thing, but for their own web view and without a `WebPagesTest` activity. I'll move it into the base as a static `js` that takes the Tencent `WebView`, a bridge name, a method name and arguments. Under Robolectric the X5 view falls back to the system WebView, so I cast `getView()` to `android.webkit.WebView` and use `shadowOf(...).getJavascriptInterface`. Matching stays by name and argument count, with `settle()` after the call and an AssertionError when nothing matches. `WebPagesTest.js` becomes a one-line delegate to `R.id.wb_x5`, and it no longer needs its own reflection imports.

Tests should show that 1004 gets its seeded values and that the visitors bridge's `toDetail` and `toChat` open the right screens with the right extras.